The fields on DatabaseManager are named for the wrong things. The DeviceRepository is called sessionDao, the WorkoutDao heartRateDao, the StepsRepository deviceDao, and the WaterDao planDao. Every caller reads as if it reaches a different store than it really does, which misleads readers and invites mistakes. The fields should be renamed to match the type each one holds.

DatabaseManager exposes its repositories as public fields, and the names do not match the types. sessionDao holds a DeviceRepository, deviceDao holds a StepsRepository, and heartRateDao holds a WorkoutDao. In this fragment the scan flow calls setDeviceState, saveScanResult and getDeviceItems through sessionDao, which hides that these are device operations. ManageDevicesActivity is worse: clearRecords on deviceDao looks like it clears devices, but it goes to the StepsRepository. I could wrap the fields in getters, but a plain rename to deviceRepository, workoutDao, stepsRepository and waterDao keeps every call site the same shape and keeps the change mechanical.

The fields are public, so every access has to move at once. That includes this fragment, WeightScaleFragment, WeightHistoryFragment, ExerciseHistoryFragment, ManageDevicesActivity, the initialisation inside DatabaseManager, and the Javadoc that mentions sessionDao. Other callers probably exist as well, and a compile will find them. There is no change in behaviour, so a successful build plus the existing scan and device-list flows is the check that matters.